Two spots in this class still use the old names of types that have since been renamed. One is the backing map behind a set builder. The other is the group of AES-CMAC parameter, variant and serializer types used when building a key template. Because of this, the class probably no longer lines up with the interface it overrides or with the classes it touches. I want the class to use the current names everywhere, with no change in behaviour. Freezing a set builder and turning AES-CMAC parameters into a key template should both work exactly as they do today.

Today `buildSet` reads the builder's `backingMap` into a local typed as `MapAssembler`. It calls `checkIsMutable()`, sets `readOnly` to true and returns the builder. `createKey` is an override that takes a `KeyParameters` and casts it to `CmacParameters`. It pulls the serializer from `CmacSerialization.PARAMETERS_SERIALIZER` and builds a template with the AES-CMAC type URL and the key size. It then maps the `CmacVariant` to a prefix type: TINK gives 2, CRUNCHY gives 5, NO_PREFIX gives 4 and LEGACY gives 3. Any other variant throws a `GeneralSecurityException` with the "Unable to serialize variant: " message.

The need comes from renames made elsewhere. The builder's backing map field probably now has the map-builder type, so the local has to match it. The key-manager side now speaks in terms of a general `Parameters` type, an `AesCmacParameters` class with a nested `Variant`, and an `AesCmacProtoSerialization` holder for the serializer. Because `createKey` is an `@Override`, its parameter type has to follow the interface or the override breaks. A related set class also switches its backing map from `BackingMap` to `SmallSortedMap`, so the map types are shifting together.

I am keeping this a pure retyping. The code already has an explicit if/else chain that throws for unknown variants rather than falling back to a default. I leave that chain, the prefix numbers and the exception text exactly as they are. I do not swap it for a lookup table, which would risk quietly changing how an unexpected variant is handled. The cast to the concrete parameters class stays, so a wrong parameters type still fails at the cast. The fields read from the parameters (`keySize`, `variant`) must exist under the same names on the renamed class, and that still needs a look. Any other callers of the old names also need checking.

A test should build one parameters object for each of the four variants and assert the prefix type and type URL in the resulting template. It should also check that an unrecognised variant still throws. For `buildSet`, a test should confirm the returned builder is the same instance and its backing map ends up read-only.